Closing a project while a text file from outside the workspace is open in an editor next to the project's main flow should close the project's editors and leave the outside file's editor open. Nothing checks this today. An editor whose input is not a workspace file must not stop the project's editors from closing, and must not be closed itself.

The project-close handling has to go over every open editor and work out which ones belong to the closing project. An editor opened on a file URI outside the workspace has an input that maps to no workspace resource. Code that assumes every input resolves to a workspace file could fail on that editor or skip the rest of the editors. That code still needs a look to confirm it skips such inputs quietly. I want a regression test for this mixed situation, not another single-project case.

In EditorJobs I'm adding a job that clears the editors and opens the outside file with the default text editor through IDE.openEditor. It then opens flow/main.flow of the project, closes the project through the workspace root, and collects the titles of the editors still open. The test creates a speech project, writes notes.txt into a directory outside the project, and asserts that the only remaining title is "notes.txt". That pins two things: the flow editor is gone, and the outside editor survives.